The Javadoc on the walk method lists which steps a screen walk accepts, but it stops at screen:OFF|ON and "login". Whoever writes a walk has no documented way to learn about touching the top window, switching the network, putting files or feeding a QR decode. The doc should list every step.

The comment above walk(String screen) is the only place where a walk author learns the step vocabulary: menu:ID, key:BACK|MENU, send and sendmultiple, wait:SECONDS, screen:OFF|ON and "login". The method probably handles more steps than that by now, namely touch on the window on top, network:NONE|MOBILE|WIFI, put:PATH;PATH for files made meanwhile and decode:TEXT for a QR code the scan screen reads. None of these are written down. I still need to check each one against the branches in walk so I document the real spelling and separators. That matters most for the semicolon-separated PATH list and for which network values are accepted.

I only change the comment, so no code moves. I point put to Device.putNew rather than repeating how it behaves, and "login" stays last. A test could parse each documented step name through walk and fail on an unknown one, so the doc and the code stay in step.